The comment and appeal DAO implementations run their queries and look up columns through helpers on an unclear class in the androidx.activity package, b0_2, with the methods O and B. This ties Room data access to an unrelated package and makes the code hard to read and maintain. The DAOs should use Room's own utilities for running queries and finding columns by name. Query results and column mapping must stay exactly as they are now.

AppealCommentDao_Impl imports androidx.activity.b0_2 and calls b0_2.O(__db, _statement, false) to get a Cursor. It then calls b0_2.B(_cursor, "id") and the same for text, date, userId and userText to get column indices. From the way they are called, O probably runs the query and B probably returns the index of a named column or throws. Room already ships DBUtil.query and CursorUtil.getColumnIndexOrThrow with matching parameters, so I am switching to those and importing them from androidx.room.util in place of b0_2. I keep the three-argument query form with false, so the behaviour should stay the same. I am not rewriting the call into a hand-written query, because the generated DAO shape is what the rest of the code expects.

AppealDao_Impl uses b0_2 the same way, both for its single-value queries and for the AppealEntity column lookups, so it gets the same swap. The calls g_2.l, g_2.n and the a3.a_2 import are also unclear, but they are outside this task and still need a look later. Once the swap is done I need to check that nothing else still imports b0_2. A test should run the comment query for an appeal with linked comments and one without. It should check that every field maps by name and that an appeal with no comments returns an empty list, not null.